Route voice instructions are not spoken during a trip. They should be said once they fall due where the walker is, but not while the trip is off-route or still initializing. When the sound is muted they should stay silent. This matters because walkers rely on spoken turn guidance to stay on the path.

The handler is an extension on FinalState, and so are the other trip collectors. When off-route, it queues the instruction in pendingInstructions. When the state is neither null nor INITIALIZED, it speaks the instruction with forceAnnouncement = false. NavigationSession is now the hub of the trip: it owns voiceGuidance, trip and the flows. So I am moving handleVoiceInstruction, collectTripSession, collectProgressInfo and progressInfoCombiner onto NavigationSession, rather than keeping a separate state holder that has to mirror it. VoiceGuidance's speak parameter is now named urgent. Both this call and the flush of pendingInstructions in progressInfoCombiner need to pass urgent = false.

The behaviour stays the same. A missing off-route value counts as on route. Queued instructions are spoken only after the back-on-track announcement, and then the queue is cleared. Other users of FinalState probably need a look. A test should reload the route with one step whose instruction falls due before the third point, walk the first three points, and check that the text is spoken. When muted, it should check that nothing is said.